The image carousels on the info screens configure their style and indicator position with bare integers, 1 and 7. Nobody reading the code can tell what those numbers mean, and the carousel looks should stay exactly as they are today. The setup should use the banner library's named settings instead.

In DCInfoActivity, initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Those raw ints depend on the youth banner library's internal numbering, so the meaning is hidden and a reader has to look up the library to learn that this is a circle indicator placed on the right. The same pattern, with the same two literals, appears in BoatInfoActivity, MyBoatInfoActivity, TopBoatInfoActivity and DC_InfoActivity. I want to fix every one of them together so the screens stay consistent.

The library already ships BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That beats defining local constants, which would just repeat the library's values. The one thing to confirm is that those constants really equal 1 and 7 in the library version in use. Otherwise the carousel would change its indicator style or position. A quick visual check that the dots still show as circles on the right, with the same 5000 ms delay, is enough. Nothing else in the banner setup changes.